In the gift ranking list adapter, the code that fills in a row's star-amount text keeps the star count in a local variable named `i2`. That name says nothing about its contents and makes the branch hard to follow. Rename it to say what it holds, without changing what users see.

While binding a row, the adapter reads `giftRankingPersonInfo.giftStars` into a local named `i2`. If `tokenText` is present and the value is nonzero, it appends the value to a StringBuilder, sets the text and makes the view VISIBLE. If the value is zero, the else branch runs, which the comment says hides the view with GONE. The comments already explain the zero case, the lack of grouping and recycled rows, but the code refers to an opaque `i2`, so a reader has to scroll back to see what is being tested and printed.

I'm renaming the local to `giftStars` so it matches the field it comes from. The null check, the zero test, the StringBuilder formatting and both visibility settings stay exactly as they are. A fuller cleanup is tempting, such as using String.valueOf, but it is out of scope for a pure rename. The change stays within this method. A test only needs to show that zero still hides the text and a value like 1250 still shows as "1250".